Two call reconnect tests each repeat the same long stub that makes the call-ticket endpoint drop the connection after the request, so the setup is hard to read and easy to let drift. The no-network setup should be written once and read plainly in each test. Separately, the comment in CallEngine's delayed reconnect callback explaining the `active` check should state the actual reason for the check.

Today both reconnectsOneTwoFourEightEightEightThenEnds and hangUpDuringTheReconnectWaitCancelsIt set Stand.override inline to a lambda. For the path "/web/api/app/call-ticket" it returns a MockResponse with SocketPolicy.DISCONNECT_AFTER_REQUEST, and otherwise null. The copies match exactly, and a third reconnect test would probably copy it again. I'll move that into a small private helper in CallTest with a name saying what it simulates: ticket fetches hit no network. Each test then calls it before CallEngine.begin(app, 2). I'm choosing a plain helper over a @Before setup because other tests in the class probably need the normal stand response. Behaviour stays the same. The retry waits on the status text and the hangup path stay as they are.

In CallEngine, the comment above `if (!active) return@postAtTime` says endCall may have run while waiting, for example after a hangup with no client yet. But endCall removes posted callbacks by the engine token, so the guard's real job is probably the race where endCall runs on another thread just as the callback starts. I'll reword the comment and leave the logic alone.